Several names in the splash screen code say nothing about what they hold. The reset callback receives a bare `list`, and the countdown tick parameter is just `l`. Related code elsewhere has the same problem, with labels that are misleading or generic. Readers have to dig into the reset contract to learn that the list holds the failed reset actions. Rename these so each name says what the value is, and keep behaviour exactly the same.

In SplashActivity, resetEverythingODK is called in two places. One is inside the CountDownTimer's onFinish, which then goes to PrivacyPolicyScreen. The other runs when the "profile" preference is empty, and it goes to ProfileSelectionScreen. Both callbacks take a parameter called `list`. They check it for null or non-empty and log its size as the number of failed actions. The comment above the first call already says the callback gets the failed actions, so the name is the only place this is hidden. I'll call it `failedResetActions` in both spots. That way the null check and the log line read as what they are.

The empty onTick(long l) override gets `millisUntilFinished`, the usual name for that parameter. I'm only renaming here. I'm not extracting a shared helper for the two nearly identical reset-then-navigate blocks, because that would change structure in what should be a pure readability pass.

The same cleanup reaches other files. Names like `buttonThis`, `lcwpm` and `currentDateTime` become names that say what the value is. In the student home presenter, the version comparison names its arguments newFormVersion and oldFormVersion. The comparison keeps its meaning: the download still happens when the remote version is greater than the stored one. The interface declarations need the same names so readers see one meaning everywhere.

No behaviour should change. The parameters are lambda-local, so I just need to make sure every use inside each lambda is renamed. Existing tests should still pass. A useful test would pin down that a higher remote version counts as up-versioned, and that a non-numeric version returns false.